The coupon centre's tab fragment is still called CouponsFragment1. The trailing "1" makes it look like a stray copy of some other fragment when it is the only one. It should carry a plain name so the activity, its docs and tests read clearly.

CouponsActivity makes one fragment per status tab, tagged with the status string and given it through a "status" argument. It adds the fragment the first time its tab is chosen and afterwards shows or hides it. That fragment class is CouponsFragment1. The activity's KDoc names it, and so does the add call in the tab switch. The odd suffix is the whole problem. Nothing in the behaviour changes, so the tags, arguments and show/hide logic stay as they are.

I rename the class to CouponsFragment where it is declared (the file moves with it) and update the two references here. The tests also refer to it: CouponsActivityTest and CouponProListActivityTest cast findFragmentByTag results to it, and one imports it from the mine package. Those casts need updating too. Other references, such as layouts, manifests or reflection by name, probably don't exist, but a project-wide search should confirm it. The existing tests that find each tab's fragment by tag and cast it are the right check that nothing broke.